The image-picking tests in the Me tab test class are flaky. The gallery ignores an open that comes within 0.6 s of the previous one, and that check sometimes fires across tests, so the gallery never opens and the test fails. Every test that picks an image should reliably reach the gallery, whatever order the tests run in.

Today `pickImage` advances the main looper by one second before calling `open()`, expecting that to clear the gallery's 0.6 s debounce. That only works if the debounce and the looper use the same clock. The debounce state lives in `DoubleUtils`' static `lastClickTime`, which outlives each test, while each Robolectric test probably starts with a fresh clock. So a `lastClickTime` stamped in an earlier test can sit "ahead" of the new test's time, and idling one second does not get past it. The open is then swallowed, and the assertion that `PictureSelectorSupporterActivity` starts fails.

I will reset `lastClickTime` to 0 through reflection before opening, since the field is private and static and the library gives no reset. I am keeping the one-second idle so that any pending main-looper work still settles first. A reset in an `@After` would also work, but resetting right before each open also covers two picks inside a single test. If the library renames the field, the reflection fails loudly, which I prefer to a silent flake. A good check is to run several image-picking tests in one class in sequence and confirm each reaches the picker activity.